In the hourly forecast adapter, the local variable that holds the precipitation icon resource is named zeroPrecipimporatantTypes. The name is misspelled, misleading and hard to read. It should be renamed to say what it holds, so the binding logic reads clearly. Behavior stays the same.

The binding code calls precipitationIconRes for the hour's precipitationType and stores the resource id in zeroPrecipimporatantTypes. When the id is positive, ivType is made VISIBLE, tvProbability shows the probability with a percent sign, and the image resource is set. Otherwise ivType stays INVISIBLE so row widths match, and the text is cleared. The logic is fine. The name is not: it is misspelled, and it suggests a list of types, or something about zero precipitation, when it really holds a single icon resource id. I'll call it precipitationIcon, which pairs with the function that produces it.

This is a pure local rename inside one bind block. The comparisons against zero and both branches stay exactly as they are, so there is no edge case to think about. Nearby files have similarly unclear local names, and I'm cleaning those up in the same pass. No new test is needed. The existing behavior of a visible icon with a percent for a positive id, and an invisible icon with empty text otherwise, should still hold.